The scheduler helper transformers call single-letter methods `b(...)` and `a(...)` on the Observable. These are not part of RxJava's API, so the class neither compiles nor reads clearly. Both the io→io transformer and the io→main-thread transformer should use the real RxJava operators, so the helpers work and say what they do.

Each transformer in RxSchedulers wraps the incoming observable and chains two calls with opaque names. In the first, both calls take Schedulers.io(). In the second, the first call takes Schedulers.io() and the last takes AndroidSchedulers.mainThread(). From that pattern, `b` is where subscription work runs and `a` is where results are delivered. So `b` maps to subscribeOn and `a` maps to observeOn.

Companion helpers like RxCountDown and RxHelper use the same letters. There, `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` is the same subscribeOn/observeOn pair, which confirms the mapping. The letters are not consistent across classes, though: in RxHelper, `c(Schedulers.io())` is unsubscribeOn, while on Observable, `a`/`c` also stand for interval, take and map. For that reason I map each call from its argument and position, not from the letter alone, and I don't reorder anything. The threading behaviour should stay the same: work on io, with delivery on io or on the main thread. A test could subscribe through each transformer and check that emissions arrive on the expected scheduler.